In SchoolReportSignActivity, the method that validates the sign-up form and starts the upload is named D7. That name says nothing about what the method does. Comments and both call sites refer to it as D7, the post button handler and the token-loaded callback, so the submission flow is hard to follow. It should carry a name that describes its purpose, and the comments should read accordingly. Behaviour must not change.

D7 reads the name, phone, age, school and photos in that order and shows a toast for the first check that fails. Every early return dismisses the loading state except the missing-token case. There it calls presenter.getUpToken(true) and returns, and onTokenLoaded then re-enters the method when isOnClick is true, so the whole form is checked a second time. It is called from the post_btn branch right after showLoading(), and from onTokenLoaded. The opaque name hides that this is the submit entry point. I'm calling it submitSign because it validates and then submits the sign-up, and "sign" matches the activity's existing vocabulary such as onSignError. The same cleanup is happening in CircleDetailActivity, where that file's own D7 is becoming initViews.

This is a pure rename. The method stays private, so only the two call sites in this file and the two comments that mention D7 need updating. I'll re-wrap the comments to keep their meaning: loading is dismissed on every early return except a missing token, and onTokenLoaded resumes only for click-triggered loads. Nothing outside the class can reference a private method, so no other code is affected. No new test is really needed. An existing check that a missing token leads to a re-validation after the token arrives would still cover the path.